The callback classes are written against opaque, short-named function types (L3.a_2, M3.e_2, M3.h, A3.a_2) with methods that are all called a(). That makes callbacks hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types, so that they interoperate cleanly and their intent is obvious.

LazyValue implements M3.e_2. Its a() always returns ConstantFalseFunction.INSTANCE. Its equals is true only when the other object is a LazyValue whose a() equals that shared instance. ConstantFalseFunction is moving to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). The delegate held by LazyValue therefore becomes a kotlin.Function, and the natural interface for exposing a wrapped function is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). I could keep a private adapter interface, but that leaves the unclear names in place. It also means Kotlin equality for SAM-converted adapters would not line up.

equals keeps its shape. It still requires LazyValue, casts to FunctionAdapter, and compares the delegate against ConstantFalseFunction.INSTANCE. The class comment changes to name getFunctionDelegate(). hashCode should still match the delegate's hashCode; I should confirm that when I edit it. The other callbacks (ShopAction, DialogAction, PurchaseAction, the suppliers) and every field of type L3.a_2 move to Function0 together, so nothing still calls a(). A test should pin down three things: two LazyValue instances are equal, an unrelated FunctionAdapter is not equal, and hashCode equals ConstantFalseFunction.INSTANCE.hashCode().